On the meeting list screen, tapping the reserve-list button or the meeting-info button before any room is selected crashes the app. Those taps should do nothing until a room has been chosen, so users cannot bring down the screen just by pressing them too early.

In the click handler, the branches for meeting_list_reserve_list_button and meeting_list_meeting_info_button read mPresenter.selectRoom.getFullName() and getValue() directly. When selectRoom is still null, probably before the user picks a room or before rooms load, that dereference throws. The branch just above, which also puts reserve_room_id from selectRoom into an Intent, probably already guards against a null room in some way, and that suggests the same treatment here.

I'm adding the selectRoom != null check to each else-if condition rather than nesting an inner if. With the null case, neither branch runs and the chain falls through to whatever comes after, so I still need to check that no later branch in the same chain matches these views and does something unintended. I'm not adding a toast, to keep behaviour minimal. A test should confirm that clicking each button with a null selectRoom starts no activity and does not crash. It should also confirm that with a room set, the same extras as before are passed.